When the token upload to the registry fails, registerToken still stores the token and sets "sentTokenToServer" to true, because sendTokenToServer only logs the failure. The app then believes the server has the token and never retries. A failed upload should leave the token unstored and the flag false, so that a later call tries again.

Today sendTokenToServer calls postRequest, which returns null when the upload fails. It passes the result to Log.w and catches any exception, printing the stack trace and nothing more. So registerToken sees no failure. It goes on to store the token under TAG in the "FCM" prefs and marks "sentTokenToServer" true. According to its doc, registerToken already sets the flag false if anything throws. The simplest fix is therefore to have sendTokenToServer throw on failure: an IllegalStateException when postRequest returns null, and a rethrow of whatever is caught. I would rather do this than change postRequest or add a return value, since registerToken's existing catch path handles it. I still need to check in registerToken that the upload comes before the token is stored and before the topics are updated. I also need to check that rethrowing a plain Exception compiles, given how the method is declared. Both doc comments need updating.

The tests have to pin down two cases. When the registry host can't be reached, no token is stored and "sentTokenToServer" stays false. When a local HTTP server stands in for the registry, the token is stored, the response is logged under "ServiceResponseMsg", the locale topics are set, and the flag is true. A repeated call with the same token should be treated as an old token and not uploaded again.